The image ratio callback, like several adapters and dialogs, sizes views through blankj utilcode helpers with unclear names (y0_2.i(), u_2.w()). They should use the library's real, readable screen-width and dp-conversion helpers. Sizing must stay the same, and the code should become maintainable and consistent.

In ImageRatioCallback, when an image is tall, the publish image view's layout width is set to the screen width minus a 30f dp margin, scaled by 0.6260869565. Wide images keep the width the layout gives them. The values come from y0_2.i() and u_2.w(30f), imported from com.blankj.utilcode.util. From how they are used elsewhere, these are probably the screen width and a dp-to-pixel conversion. The names are unclear and hard to maintain, and they should match the library's public ScreenUtils.getScreenWidth() and ConvertUtils.dp2px().

I'm swapping the two imports and the one expression for those names and keeping the arithmetic and the ratio exactly as they are. The same rename is going through MemberShopAdapter and the dialogs, so this file should follow to keep the code consistent. I'm not touching the tall-versus-wide branching. A test should check that the computed width for a given screen width and density matches the old result, and that wide images are left alone.